Tapping a link inside a web content block whose address uses a scheme no installed app can open (for example a custom "qualebex-prova://" link) should be quietly ignored. Today it can bring the screen down. The block should stay as it is and not try to load the link.

For a link that is not an ordinary web page, CustomWebViewClient.shouldOverrideUrlLoading probably hands the address to the system with a view intent and startActivity. When nothing on the device handles that scheme, the ActivityNotFoundException probably propagates out of the callback and crashes the host screen. I plan to catch that failure around the start call rather than checking resolveActivity first. The check can give a wrong answer under newer package-visibility rules, while the exception is the real signal. Either way the method must still return true. Returning false would let the WebView try to load the unknown scheme itself and show an error page inside the block.

For the test I start the main screen and turn on Robolectric's checkActivities(true), so an unresolved start throws the way a device does. Then I call shouldOverrideUrlLoading on a fresh WebView with a made-up scheme and assert that it returns true without throwing. The test builds the client with null for its first and third constructor arguments. I still need to look at what those are, and make sure this path never dereferences them.